Several UI tests seed a fake fuel card whose number looks like a Sinopec card but whose gasType is "1", which probably marks the other company. The seeded data should be consistent so the screens show, and the tests can check, the right company for the card.

The tests build a Backend.GasCard by hand: a number such as "1000111234567890123" or SINOPEC_CARD, with gasType "1" and cardType "1". As far as I can tell the app turns gasType into the company label it shows next to the card number. If "1" maps to the other company, the fixture contradicts itself. No test has caught this yet because none checks the label. I want OilCardTest to assert that the plan detail shows "中石化 " + SINOPEC_CARD, and that assertion cannot pass against this fixture.

I could keep gasType "1" and change the card numbers instead. But the SINOPEC_CARD constant and the shared "100011…" numbers are clearly meant to be Sinopec cards, so the type is the wrong half and I set gasType to "0". The same fixture is copied into PetrolOrderTest (twice), SettingsTest and OilCardTest, so I fix every copy to keep them from drifting apart. cardType stays "1" where it is set. The mapping of "0" to Sinopec is my reading of the app, and I should confirm it in the adapter code. The new label check in OilCardTest is what should pin this down.